The deeplink parsing code still logs through the old `VLogUtils` class from `app.common.core.base.core.app.log`. Other modules are moving to a single shared `VLog` logger. This file should log the same way, so there is one logger type across the codebase and the old one can be retired.

Right now `Companion.getLogger()` calls `VLogUtils.scoped("deeplink:in:parse")`, null-checks the result with `Intrinsics.checkNotNull`, and returns it as a `VLogUtils`. `execute` uses it for lines like "execute suc: …". The battery proxy and charge-policy code are moving to `com.dn.vi.app.cm.log.VLog`, where `scoped` returns a `VLog.Logger`. Leaving this file on the old class would keep a second logging API alive just for deeplink parsing.

The scope tag "deeplink:in:parse" and the null-check message stay the same. Only the import, the static call, the local variable's type and the declared return type change. `getLogger()` is public, so any caller that stores the result as `VLogUtils` will break to compile. I still need to check for those callers. I also need to confirm that `VLog.Logger` exposes `i(...)` and whatever other level methods this file uses. A test should confirm that `getLogger()` returns a non-null logger tagged "deeplink:in:parse" and that `execute` logs through it.